The search result item fragment still refers to its event bus, its JSON helper and its subscriber annotation by unclear short names (the bus type, the annotation on its handlers, the Gson field), and calls the bus through single-letter methods. Its Toaster and StringUtils imports also point at packages that the other search and order screens no longer use. I want the fragment to use the real Otto and Gson types and method names, and the shared Toaster and StringUtils locations. It should build against the actual library APIs and read like the rest of the app, with no change in behaviour.

Today the fragment holds a bus field of type com.squareup.b.b_2 and a gson field of type com.google.a.f_2. It calls bus.b(this) in onResume and bus.c(this) in onPause. It calls bus.a(...) to post a FilterStateEvent with true when scrolling down, a FilterStateEvent with false when the app bar collapses, and an AppBarStateEvent after every state change. Its three handler methods, for FilterClickEvent, ScrollOffset and ScrollPosition, carry @com.squareup.b.h_2. These names are unclear to anyone reading the code. The usage shows what they are: an Otto Bus, with register and unregister paired across resume and pause, post for the outgoing events, and @Subscribe on the handlers.

The fix is to name things directly. The bus becomes com.squareup.otto.Bus and the calls become register, unregister and post. The handlers get @com.squareup.otto.Subscribe, and gson becomes com.google.gson.Gson. I keep the fully qualified style instead of adding imports. The neighbouring classes that get the same treatment, such as SearchActivity, OrderListFragment and CartCalcGroupAdapter, also use fully qualified names, so this keeps them consistent. It also keeps the edit to the type references themselves. The Toaster import moves to com.garrorix.android.common.toast and StringUtils to com.garrorix.android.common.util, the locations the other screens now share.

The annotation is the part that matters most. Otto finds handlers by its own Subscribe annotation and routes events by the handler's parameter type. All three handlers must carry exactly that annotation, and their signatures must stay as they are, or events like FilterClickEvent silently stop expanding the app bar. The lifecycle comment still holds: the fragment is registered only while resumed, so events posted while paused are not received. The AppBarStateEvent still goes out after the state-specific handling, so listeners see the collapsed FilterStateEvent first.

Outside this file, whatever provides the bus and Gson instances has to hand out the real types. That probably means the injection modules, which still need a look. The search activity posts SearchWordEvent and subscribes the same way, so it needs the same renaming for the pair to keep talking. Any remaining references to the old Toaster or StringUtils packages elsewhere also need checking before those packages can go away.

A test should pin down the behaviour that stays the same. After onResume, posting a FilterClickEvent expands the app bar. After onPause, posting one does nothing. A downward scroll posts a FilterStateEvent with true and the current filter text. Collapsing the app bar posts a FilterStateEvent with false, followed by an AppBarStateEvent carrying the collapsed state. ScrollOffset and ScrollPosition events with an empty adapter should leave the list alone, since both handlers check CollectionUtils.isNullOrEmpty first.